When a POGO card payment's webservice call fails, the record saved to the offline database for later retry is wrong. It carries the wrong reference, a millisecond timestamp where seconds are expected, and no status. Saved failures should match what the retry and sync side expects.

Today storeFailedTransToOfflineDB in PaymentPogo saves productPrice, the URL and transRefNo. It also saves System.currentTimeMillis() as text, and its doc comment promises milliseconds. It never sets a flag, so the row has no status. The ObroNex, UPI and e-wallet failure paths save records the same way, and they all have the same mismatch. I'll divide the clock by 1000 so the stamp is epoch seconds, and fix the doc comment to match. I'll also set the flag to "I" on every saved row so it is probably treated as pending when synced.

For the reference, the POGO path should store cardNumber in place of transRefNo. ObroNex should store its transactionId. UPI and e-wallet keep "0". A test should open the screen, force the failure, then read back the offline row. It should check the amount, that the reference is the card number, that the timestamp is seconds-length, and that the flag is "I".